In the sign-in adapter, the local variable that holds the date formatted as yyyyMMdd is called dayOfWeek, in both the today branch and the other-day branch. That name is misleading because the string is a full date, not a weekday, and the weekday label comes from weekLabels. The variable should carry a name that matches its contents, with no change to what is displayed.

The binding code has two branches, one for today's cell and one for the other days. Each branch formats dates.get(position) with the pattern "yyyyMMdd" and sets dateText to the last two characters, which is the day of the month with its leading zero. The result is stored in a local named dayOfWeek. A reader could easily take that for the weekday, especially since weekText sits right beside it and is filled from weekLabels. The comment in the today branch already explains the slicing correctly, so the only fault is the name.

I'll rename the local to dateString in both branches. Each is its own block-scoped declaration, so the two renames don't clash and touch nothing outside them. I'm keeping the format call and the substring logic exactly as they are. Extracting a helper for the repeated two lines would also work, but it goes beyond a naming fix, so I'm leaving it alone. This fits the other naming cleanups made alongside it. Behaviour doesn't change, so no new test is strictly needed. If a test exists, it should confirm that a date such as the 5th of a month still shows "05" in dateText.